The binding class for the VIP new-sales screen uses names that say nothing. Its views are called imageView9, textView3, textView4, textView6 through textView8 and textView10. The bound variables carry an "m" prefix: mViewModel and mActivity. Anyone working on the screen has to open the layout to find out which text view shows the market price or the due date. That makes edits slow and easy to get wrong. The views we know the purpose of should have names that say what they show. The variables should lose the prefix, in line with the other screen bindings being cleaned up.

Today UserVipNewSalesBinding is an abstract ViewDataBinding. It keeps the screen's view model and activity in the public fields mViewModel and mActivity. It also exposes every view as a public final field, set in the constructor in a fixed order. Most text views are numbered from textView1 upward, and the back arrow is imageView9. Nothing in the class says what each one is for. So every reader has to match the index to the layout by hand.

For the views whose role I know, I'll use names that describe them. The back image becomes ivBack. textView3 and textView4 become tvMarketPrice and tvSaleServiceFee. textView6, textView7 and textView8 become tvVipExperience, tvRenew and tvVipName. textView10 becomes tvDueDate. The other numbered views, such as textView1, textView2, textView5, textView9 and textView11 onward, keep their names. I would rather leave a neutral name than guess a wrong one. The two variable fields become model and activity. I'm choosing a plain rename over a wider restructuring because this class is only a holder. Renaming the fields changes nothing about what it stores or how it is built.

The main risk is the constructor. Nearly all of its parameters are AppCompatTextView, so the compiler cannot catch two views passed in swapped order. I'll keep every parameter in its current position and rename it in place. I'll do the same with each assignment in the constructor body. That way the concrete subclass keeps passing the same arguments, and each view lands in the same slot as before, only under a new name. Because the fields are public, code elsewhere probably reads them directly. The concrete binding's setViewModel and setActivity, its bindings pass, and the VIP sales activity all probably use these names. Those uses still need a look and must be renamed along with this class, or the build breaks. I also need to check any layout expressions or generated code that refer to mViewModel or mActivity by name.

Other screen bindings in the project are getting the same treatment at the same time. Their prefixed variables become activity and viewModel, and some of their views get new names. For this class I'm using model for the view-model field. Anything that relies on it must use that exact name, not viewModel.

For checks, the first test is that the project compiles once every caller is updated. Beyond that, a test should inflate the screen and confirm a few things. ivBack should be the back button view. tvMarketPrice, tvSaleServiceFee, tvVipName, tvRenew, tvVipExperience and tvDueDate should each be the views that previously sat at the matching numbered slots. After setViewModel and setActivity are called, model and activity should hold the passed instances. That would catch any accidental reordering in the constructor.